When the tour screen is closed and the user taps the notification for a nearby place, a new tour screen opens but does not reliably show that place. Whatever the current place is may be shown instead, for example the map. Tapping the notification should always open the place it names, whether the tour screen is already open or not. The same intent handling also breaks when the place id cannot be found, instead of carrying on. This matters because the notification is the main way users reach places they walk past.

When a new TourActivity starts from the notification's intent, onCreate creates hmsServiceConnection and binds the HMS foreground service. The place requested through FRAGMENT_ID and HMS_PLACE_ID can be overridden by the view for the current place, which may be the map. Nothing later puts the requested place back. The intent handler for an already open screen has its own fault. It looks up the place by HMS_PLACE_ID and logs place.getId() and place.getTitle() without a null check. A missing id, such as the default -1, would probably throw before setPlaceView(id) runs.

I will reopen the requested place in onServiceConnected, once the service is available. The check is that the activity was started with FRAGMENT_ID 3 and mActiveFragmentId is not 3. That way a screen already showing the place view is not reloaded, and a normal launch without that extra (it reads as -1) is not affected. In the handler, the log line only runs when the place is non-null, and setPlaceView(id) is still called. Unbinding also has to change. isHmsServiceBound is set only in onServiceConnected and cleared in onServiceDisconnected. If the activity is destroyed before the connection arrives, or after a disconnect, onDestroy skips unbindService and the binding leaks. I will drop the flag and unbind whenever hmsServiceConnection is non-null. onCreate creates it, so that matches whether bindService was called.

The test should extend the existing notification-tap case. After the tap opens Stortorget in the running activity, destroy that activity. Then build a new TourActivity from a copy of the tap intent, idle the main looper, and assert that the web view again contains the Stortorget heading. Destroying the first activity also exercises the new unbind path.